The class named PackageVersions actually resolves app names and icons and checks for privileged apps. Code that takes it, such as AppUsageListPreference, reads as if it handled package version data. Rename it everywhere so its purpose is clear to readers and maintainers.

In AppUsageListPreference, a PackageVersions instance is stored as usageViewModel and passed in through the constructor. Nothing in this file calls methods on it by name. Elsewhere the same type is used as an appNameResolver in PieChartPeer, a stringResolver in SmartWrapFragmentViewModel, an iconLoader in AppIconBinder, and for the static isPrivileged check in PackageInfoFunction. Those roles fit "app name resolution" much better than "package versions". So I am renaming the type to AppNameResolver. Keeping the old name and adding an alias would only leave two names for one concept.

In this file only three things change: the import, the field type and the constructor parameter type. The field name usageViewModel stays as it is. Behaviour does not change. Every other user also has to move over, including AppUsagePreference, SmartWrapAvailabilityCheck and its provider, AppRedirectSpeedbumpComponent and AppUsageEligibility. The provider still reads from a holder called PackageVersionsHolder, so that name probably needs a look too. A clean compile is the main test here. Existing tests for these preferences should pass unchanged.